Signing in with Google on an account that has two-factor enabled can't use the e-mail code or phone approval options. Those flows accept only password sign-ins today. Google sign-ins need the same second-factor choices as password ones so those users can finish signing in.

Today the second-factor helpers in SignInCoordinator take PasswordCredentials or a plain email and password, and AuthViewModel casts buildCredentials() to PasswordCredentials before calling requestEmailCode or startPhoneApproval. A Google sign-in would probably fail at that cast. For Google, the backend needs the pending OAuth challenge posted to its own e-mail and push endpoints. The body has the same shape as the push-status request: a single "challenge" field.

Rather than add a second, near-identical serializer, I'm renaming PushStatusRequest to a general ChallengeRequest. Its serializer stays the same: it writes "challenge" and reads it back with an empty-string fallback. I'm updating its doc comment to cover both uses and switching fetchSessionState over to it. The coordinator then branches on the LoginCredentials subtype, and completeSignIn goes through applyAuthAction so either sign-in kind works. A test should check that ChallengeRequest round-trips through its serializer, and that a Google login sends the OAuth challenge rather than an email and password.